On the "my rooms" screen, two things misbehave. First, if deleting a room fails, the progress dialog stays on screen forever with outside touches disabled, and the user gets no feedback, so the app looks frozen. Second, the listener that toggles the empty-state image and the room list is never detached. It keeps firing and changing views after the user switches to another tab and those views are gone. A failed delete should clear the dialog and show an error toast. Once the fragment's view is destroyed, its views should stop reacting to changes in the user's rooms.

In RoomFragment, the delete flow shows progressDialog and then deletes only the room document from "Rooms". The completion callback handles only success, where it stops the adapter, dismisses the dialog and restarts the adapter. On failure nothing runs, so the dialog stays up. The fix is an else branch that dismisses the dialog and shows a short toast ("Error...please try again later"). I am leaving the success path and the document-only delete as they are, and updating the comment to drop the note about the dialog hanging.

checkEmptyState calls addSnapshotListener on the owner query and discards the result. The listener therefore lives as long as Firestore keeps it, well past the fragment's view. Adapter lifecycle via onStop is one option, but this listener drives the empty image and the list, which belong to the view. So I'll keep the ListenerRegistration in a field and remove it in onDestroyView. That ties it to the view's lifetime rather than to start/stop, which matches how it is created during view setup. Removing in onDestroyView assumes checkEmptyState always ran first. If any path could skip it, the field would be null, so I should check that it is always called during view creation. The null-snapshot-on-error case already leaves the views untouched, and that stays.

Other screens get the same treatment: CreateRoomActivity's user listener and MessageAdapter's per-row profile listeners become removable registrations. The test should open my rooms with no rooms and confirm the empty image is visible. Then it switches to the wheel tab, adds a room owned by the current user, lets things settle, and asserts the old empty image reference is still visible, proving the detached listener no longer touches it. A failed delete should leave no dialog showing and produce the toast.